The selection objects still reach the built-in scalar types through the longhand Companion.type() call (and, in some files, getType() on the old IdScalar, StringScalar and DateTimeScalar names). I want every selection file, starting with RemovePlayerBlockSelections, to reference them the same short way, so these files read consistently and stay easy to maintain.

In RemovePlayerBlockSelections, the blockedIdArgs, descriptionArgs and fragmentTypes lists build fields with GraphQLID.Companion.type() and GraphQLString.Companion.type(), and __typename adds notNull() on top. Other selection objects do the same thing in different spellings, and some import IdScalar, StringScalar or DateTimeScalar and call getType(). This is only a naming and access inconsistency. The fix is to use the property form GraphQLID.type and GraphQLString.type everywhere, keeping notNull() where it already applies. Nullability must stay exactly as it is: unblockedId and description remain nullable and __typename stays non-null. The object and enum types, such as RecurringState.Companion.type(), are not part of this and stay untouched.

For this to compile, the scalar types probably need a type property reachable directly on the name, which still needs a check. The other selection files and their imports have to switch over at the same time. A test should confirm that each field's name, nullability and fragment type conditions are unchanged.